The ad tests move time forward with the shared "wait:" tap step, which only advances the main looper's clock. MainActivity probably reads the wall clock through System.currentTimeMillis, so the "more than a minute since the activity was made" gate and the native ad refresh do not see that time pass. The "wait:" step is being made to sleep for real, which would stall these tests for about 90 seconds each. The ad tests need simulated time that the activity also sees, without real waiting.

Today openStripesAfter taps "wait:N", then "2x2", then "Stripes". The native ad refresh test taps "wait:90" and then "wait:2". In Start.tap, "wait:" calls idleFor on the main looper and then idle(). That runs delayed looper work, but the activity's clock probably stays real, so the interstitial gate's age check and perhaps the refresh timing do not follow. The shared step is being changed to sleep in 100 ms slices while idling the looper alongside. That fixes the clock for other tests, but it would make the ad tests wait the full time.

So I will stop using the "wait:" step here. I will add a small local helper that calls idleFor for the given number of seconds on the main looper and then Start.idle() to drain follow-up work. I will also add the app's common package, com.beltalin.rcp.common, to instrumentedPackages. Then MainActivity's System.currentTimeMillis comes from Robolectric's clock (ShadowSystemClock), and idleFor moves it. Sleeping for real, as the shared step now does, would be correct but too slow for 90 seconds. Instrumenting keeps the test fast and fully controlled. The class comment should explain why the package is instrumented.

The tests still need to pin down the gate's bounds. More than a minute shows the ad, with the pattern after the ad closes. Exactly a minute, or a failed load, opens the pattern at once. Because the clock is now deterministic, the exact-minute case can actually be tested. The refresh test advances 92 seconds in one call and checks that the native ad differs from the first one. It is worth checking whether other tests in the package rely on the old "wait:" behaviour.